The restart lambda in ScreenContentLambda3 re-invokes the wrong composable. When its scope recomposes, it calls the settings item, but the screen content it belongs to is a quick action card. Recomposition should redraw the quick action card with the same captured arguments.

Today ScreenContentLambda3.invoke takes the captured label, modifier, leading icon, onClick, trailing content, enabled and isSelected. It updates the changed flags with bit 1 set and passes all of it to HomeScreens.SettingsItem in the order that function's signature expects. The existing comment warns that the field names do not match the values they hold, so I keep the argument positions as they are. I retarget the call to HomeScreens.QuickActionCard. QuickActionCard does not take the raw onClick and trailing-content objects the lambda captures, so I wrap them: onClick with adapt.Fn.of0 and trailingContent with adapt.ModW.of. The composer, the changed flags and $$default pass through unchanged.

Nearby restart lambdas are being pointed at different targets in the same way, for example ValueComposableCall and LabelRow, so this one belongs with them. I still need to confirm that QuickActionCard's parameter order and default mask line up with SettingsItem's. If they do not, the defaults bitmask would select the wrong parameters. A test should recompose this scope and check that a quick action card renders with the same label and selection. It should also check that clicking it still fires the captured onClick through the wrapper.